Loading a sticker pack for save, export, share or Telegram takes two separate background passes: one decodes every bitmap, a second writes them all to the cache. This should be a single pass with the same results, so the code is shorter and easier to follow.

Today `loadStickers` takes `stickers.value`, enters `withContext(Dispatchers.IO)` and uses `mapNotNull` to load each sticker, turning exceptions into null. It then builds an empty `uris` list and enters IO a second time to loop over `loaded`. For each sticker it builds a "pack_" file name from the hash of the URL and `fileNameFromUrl`, calls `saveBitmapToCache`, and adds the `getFileUri` result when the save succeeds. The second hop does nothing the first could not. I plan to declare `uris` before the first block and chain `onEach` onto `mapNotNull`, so `loaded` stays the list of pairs and caching happens in the same IO block.

The behaviour should not change. A sticker that fails to load is still dropped before caching. A failed save still leaves its pair in `loaded` but adds no URI. Only the load sits inside the try; the save stays outside it, as it is now. `uris` is written on the IO thread and read after `withContext` returns, which orders those accesses just as the current code does. A test should check that the URIs come out in sticker order, that they skip failed loads and failed saves, and that `loaded` is the same as before.